Every activity that looks up its note buttons still casts the result of findViewById to Button by hand. Since findViewById became generic, those casts are redundant: they clutter each onCreate and make lint and the IDE warn on every lookup. I want the return button and seven note button lookups in this activity, and its sibling activities, written without the needless casts, with no change in behaviour.

In onCreate, Openc looks up imageView8 as the return button and imageView1 to imageView7 as noteButton1 to noteButton7, each wrapped in an explicit (Button) cast. With the generic findViewById, the type is inferred from the assignment target: the local Button button and the Button fields. So the casts add nothing and only draw redundant-cast warnings. Dropping them leaves the compiled behaviour the same, since an unchecked generic cast still happens at the assignment. That means the existing comment, which says the imageView ids must be Button views or the casts fail, stays accurate and I keep it. The likely implicit cast to Button could still throw ClassCastException if the layout declared some other view type.

This only compiles if the project builds against an API level whose findViewById is generic. That is probably already true, but I should check compileSdkVersion. I am not changing the field types or the lookups themselves. The same edit goes into the other tune activities, such as Opend, MinorThird, DbTune, Dobro and Ctune, so the code stays consistent. No new test is needed. Opening each screen and seeing that the buttons respond and blink as before is enough to confirm nothing regressed.